In the request store, the two methods that build the cloud-group and project enabled-state maps hold their request-handler query results in a local named `rListRh`. The name is cryptic and makes the code harder to read. Give it a clear, descriptive name without changing any behaviour.

Two methods in RequestStoreImpl share the same shape. Each acquires an EntityManager and calls getRequestHandlerEntities with an owner type ("CLOUDGROUP" in one, "PROJECT" in the other) plus ownerId and actionId. Each then iterates the resulting List<?>, casts every element to RequestHandlerEntity and puts getOwnerId() → isEnabled() into cloudId2EnabledMap or projectId2EnabledMap. What `rListRh` stands for is unclear, and a reader has to look at the call to work out what the list holds.

I'll rename the local to handlerEntities in both methods, changing only the declaration and its single use in the for-each loop. Both names are local and the methods stay the same otherwise, so nothing else should need touching. I'm deliberately leaving the raw List<?> and the per-element cast alone. Tightening the generic type would be a separate change and would need a look at getRequestHandlerEntities' signature. No new test is needed; the existing tests for these map-building methods should pass unchanged.